When the hospital card list reloads, the locally cached outpatient number (mzhm) is copied onto the server's first card even if that card is a different one. The default card can then show another card's number. The cached value should only carry over when it belongs to the same card.

Today the reload takes list.get(0) as cardBean and reads the cached HosCardBean stored under AppConstant.DEFAULT_CARD. If the cached mzhm is non-null and non-empty, it overwrites cardBean.mzhm. The merged bean is then written back to the cache. Nothing checks that the cached bean describes the same card. If the user's first card changes, for example because another card is bound or the old one is removed, the stale mzhm is carried onto the new card and saved again, so the error persists.

I'll add a condition that cardBean.cardNo equals tmpBeam.cardNo before the override. Calling equals on cardBean.cardNo throws if the server returns a null cardNo; whether that can happen probably still needs a look. The comment needs updating to mention the same-card rule. Tests should cover two things: the cached mzhm is kept when the card numbers match, and the server value wins when they differ.